Several view fields in the book detail screen, and in a couple of other screens, have names that mislead or break the naming convention. The cover is a ViewPager but is called ivBKCover, as if it were an ImageView. The title field has a typo, tvBkListTItle. The intro field is cut short as tvLongInt, and the catalog layout uses snake_case as li_catalog. The web and sub-category screens use generic names like textView and mTextView for their title. These fields should be renamed to match their type and the prefix style used elsewhere, so the code is easier to read and search. Behaviour must not change.

Right now BkDetailrationActivity binds R.id.iv_bk_avatar to a ViewPager field named ivBKCover. The "iv" prefix suggests an ImageView, and the app bar listener calls requestDisallowInterceptTouchEvent on it, which is easy to misread. The title field tvBkListTItle has a stray capital, tvLongInt loses the "ro" that would say it holds the long intro, and li_catalog is the only snake_case field next to tvLatestChapter, ivArrow and the rest. None of this is a bug, but every reader has to stop and check each name.

I want to rename them to vpCover, tvBkListTitle, tvLongIntro and llCatalog. That matches the prefixes already in use: tv for TextView, iv for ImageView, ll for LinearLayout, and vp as vpSub already does in BKSubCatBkstActivity. The layout ids stay exactly as they are (iv_bk_avatar, tv_bk_list_title, tv_long_Intro, ll_cat). Renaming ids would pull in layout XML and anything else that refers to them, and would make this more than a rename.

The binding class for this activity has to stay in sync with the field names, because it assigns target.<field> directly. So each findRequiredViewAsType and castView call switches to the new field. The description strings passed to Utils also change, for example "field 'vpCover'". Those strings only show up in the IllegalStateException thrown for a missing or wrong-typed view, so they should name the real field. The same goes for the combined "field 'tvLongIntro' and method 'handleOnClick'" text. The unbind path nulls the renamed fields under their new names, in the same order as before, after this.target is cleared. The click wiring, including tvLongIntroView and llCatView, and the debounced handleOnClick listeners, I leave alone.

In the activity itself, every use needs updating. That covers the AppBar offset listener, which sets touch interception, translationY and alpha on the cover pager, plus the setText calls for the title and the long intro. I'll go through the rest of the file, probably including updateCollectButton and the click handler, for any other reference to the old names. The compiler will flag anything I miss, because a field referenced under its old name won't resolve.

While I'm at it, I'll apply the same idea to the title TextView bound to R.id.tv_bk_txt_title. It becomes tvTitle in both WebActivity and BKSubCatBkstActivity, replacing textView and mTextView, with their binding classes kept in step. In BKSubCatBkstActivity the setTextLocalized calls for the category title, in the popup callback, in the tab selection path and in the setup that reads the intent extras, must point at tvTitle. Other files probably refer to these fields too, such as the WebActivity body, and they will need the same rename. I also need to check whether any subclass or adapter reaches these package-visible fields by name.

Since this is pure renaming, the thing to test is that nothing changes at runtime. Opening the book detail screen should still bind every view without throwing. Collapsing the app bar should still fade and shift the cover pager, and tapping the intro and catalog should still reach handleOnClick. The web and sub-category screens should still show their titles. A clean build is the main guard, because any stale reference fails to compile. Opening each affected screen once confirms that the binding classes and the layouts still agree.